The farmer card passcode is kept in the "farmerCardPasscode" shared preferences exactly as typed, so anyone who can read the app's preferences file sees the four digits. The value stored under "farmerPasscode" should not be the passcode itself. It should be encrypted with a device-held key. Everything users see should stay the same: setting a passcode, opening the card behind the passcode gate, retrying after a wrong code, and confirming transfers with the PIN. The card tests still seed and check the raw digits, so they need updating to match the stored form.

Today `NewCardPasswordActivity` writes the passcode straight into the editor in `saveFarmerPasscode`. Both checks compare the raw preference string with the typed code: `confirmPassCode` before opening `MainCardActivity`, and `confirmPinTransaction` before `callApiTransaction`. So the digits sit in the preferences file as entered. The tests mirror that. The request-card flow test asserts that `getString("farmerPasscode", "")` equals "1234". Several other tests seed the gate by putting "1234" directly into the preferences before driving the activity. These are the passcode-gate tests and the transfer tests, including the balance, refusal and cents cases.

The fix goes through a single helper, `KeyStoreCryptography`, which has `encrypt(context, value)` and `decrypt(context, value)`. From Java it is reached through `INSTANCE`, so it is probably a Kotlin object. The activity encrypts on save and decrypts the stored string before each `equals` check. The comparison stays a plain string equality against the typed passcode, so the flow logic, the wrong-code branch and the `fromActivity` routing don't change. I considered hashing instead of encrypting, because a check only needs equality. But the tests want to read the value back and prove it round-trips, and a reversible keystore cipher keeps both call sites symmetric. For that reason I keep encrypt/decrypt rather than introducing a separate comparison path.

Some edge cases need a look. When nothing is stored, the check passes the default "" to `decrypt`. I need to confirm what the helper returns or throws for an empty string. Ideally it returns something that simply fails the equality rather than crashing the gate. A device that already holds a plain-text passcode from an older build would now have that string fed to `decrypt`. How the helper treats input it didn't produce needs checking too, because no migration step is being added here. The key has to be created on first use and reused afterwards, otherwise a save followed by a confirm would not round-trip.

The tests depend on the helper working under Robolectric, since they call it directly with the application context or the activity. Whether the Android keystore provider is available there, or whether the helper falls back somehow, is something I still need to verify. These tests are the first place that would break. I also need to check that a value encrypted with `RuntimeEnvironment.getApplication()` decrypts inside the activity, which uses its own context. If the key is tied to an alias rather than a context instance, this should hold.

On the test side, the request-card flow test should pin two things down. The stored value must not equal "1234", which proves the digits are no longer written as typed. Decrypting the stored value must give back "1234", which proves nothing was lost. That needs `assertNotEquals` and the helper imported. Every test that pre-seeds the passcode must store the encrypted form, because seeding the raw digits would now fail the decrypt-and-compare check. Those are the two gate tests and the three transfer tests.

Nothing else in the tests' assertions changes. The gate still opens only on the right code and still accepts the right code after "4321". Transfers still run once the PIN matches. If those tests pass against encrypted seeds, the behaviour users see is unchanged.